The test methods in HomeJobsTest carry prefixes such as h1, h2, h3, h4, h5ToH7 and h10. These look like numbering taken from a job list. They add noise, they make the names harder to read, and they will drift out of date as the list changes. The methods should be named only for the behaviour they check, so a test report reads plainly.

Every test method in HomeJobsTest starts with a job code. There is h1HomeShowsHouseRoomsAndIndependentDevices, h2SwitchHouseShowsItsRooms, h3SearchAndSortRooms, h4CreateHouseFromHousePopup, h5ToH7ManageEditAndDeleteHouses and h10CreateRoomWithADevice. The rest of each name already describes the behaviour. The codes only tie the tests to a numbering that lives somewhere else. h5ToH7 is the awkward one, because it names a range of jobs instead of what the test does. The fixture strings inside the tests, such as "Cabin H1" and "Kitchen H1", also carry the codes. They are only data, though, so renaming them is not needed, and I leave the test bodies as they are.

I want a plain rename with no change in behaviour. Dropping the prefix and lowercasing the first letter of what remains gives names like homeShowsHouseRoomsAndIndependentDevices and manageEditAndDeleteHouses. That keeps camelCase and loses no meaning. I considered moving the numbers into comments or display names, but that keeps the coupling I am trying to remove. JUnit finds tests through the @Test annotation, not by name, so nothing needs registering again. Still, I need to check whether any suite, filter, CI config or doc refers to the old names. The other test classes probably use the same prefix pattern and should get the same treatment. Passing tests that keep their same assertions are the only check required.